The AST node classes, GT among them, are full of casts that the compiler and IDE flag as redundant in their copy() and treeCopyNoTransform() methods. This clutters the build output and hides real warnings. The casts should go everywhere, while copying behaves exactly as it does now.

In GT, copy() casts the result of clone() to GT and casts children.clone() to ASTNode[]. treeCopyNoTransform() casts copy() to GT and each children[i] to ASTNode. None of these casts does anything. copy() is already declared to return GT. Cloning an array gives back the array's own type. Several sibling classes such as Num, Str and List already call clone() with no cast, which suggests clone() has a covariant return type on these nodes. I still need to confirm that GT's clone() returns GT, and that children is declared with an ASTNode element type (either ASTNode[] or T[] with T bounded by ASTNode). If it were Object[], the casts would be needed.

I could instead widen the existing @SuppressWarnings "cast" on copy() to cover treeCopyNoTransform() as well. That would only hide the noise, so removing the casts is the better fix. The same cleanup is needed across ASTNode, List, NotIn and the Value subclasses. Behaviour must not change: copy() still clears parent and gives the copy a fresh children array, and treeCopyNoTransform() still deep-copies non-null children and leaves null slots null. A test should check both points, and the build should compile without cast warnings.